HomeRowsLoader looks up its section header titles by raw numeric resource IDs. Nobody reading the code can tell which strings these are. Any regeneration of the resource table would silently point the headers at the wrong text. The headers should reference their strings by symbolic name.

When a section is built in HomeRowsLoader, the first chunk (start == 0) gets a HeaderItem whose title comes from fragment.getString with a hard-coded integer, 2131820803 for the featured section and 2131820802 for the hot one. Later rows of each section reuse no header. Those integers only work while the generated R table keeps the same numbering. Adding or removing any string resource can shift them, and the compiler won't complain. The fix is to reference R.string constants. Judging by position, these are probably chal_section_featured and chal_section_hot. I still need to confirm the two string resources exist under those names and hold the titles these IDs currently resolve to.

The same cleanup is running across other loaders, such as KindMovieRowsLoader and MacLoader, so this file follows that pattern. Behaviour should be unchanged, and the header and presenter logic stays as it is. A test should check that the first row of each section carries the expected localized title, and that later rows do not get a header.